Crypto PDUs whose crypto method is 1002 (SEED) are rejected as "Unsupported crypto method", so bridge clients that encrypt with SEED cannot talk to us. Only 1000 (plain) and 1001 (AES) work today. Method 1002 bodies should be decrypted with SEED, like 1001 bodies are with AES.

Today EMBPduCrypto picks the cipher by switching on cryptoMethod. 1001 gets an IBSymmAES256Cipher. Any other method falls to the default branch and throws SysException. Method 1000, or a null key, still passes the body through unchanged. SEED clients therefore fail at decryption even though the framework already ships an IBSymmSEEDCipher. The smallest fix is to import that class and add a 1002 case beside 1001, so both go through the same cipher path. I also need to update the javadoc so it lists 1002 SEED next to 1001 AES.

One open question is the key-length rule. The doc says keys shorter than 32 bytes are rejected. That check probably runs before the switch, so SEED would get the same 32-byte key. I need to confirm that IBSymmSEEDCipher's init accepts a 32-byte key, or takes the part it needs from it. A test should mirror the existing AES one in EMBPduBuilderTest. It should encrypt an ItaReq with IBSymmSEEDCipher, frame it with method 1002, and check that it decodes back to identical bytes. It should also check that an unknown method such as 1003 still throws.